In the sites tests, two tests each build a View-permission share record inline with the same six or seven lines. They set the share id, plant, owner and visitor, look up the View permission type, and add the record to the fake server's state. One is the visitor-cannot-edit test, the other the shared-in-site test. The duplication makes the tests harder to read and easy to let drift apart if the share shape or permission lookup changes. I want that setup expressed once so each test states only which site is shared, by whom, and with whom. Test behaviour must stay exactly the same.

Right now two tests in PdgSitesTest build a share by hand. The first is visitorWithViewPermissionCannotEdit and the second is the shared-in-site test. Each makes a new JsonObject and sets shareId, plantUid, ownerUid and visitorUid. Each then copies the permissionType of the sharePermissions entry whose permissionName is "View" into sharePermission and adds the object to the "shares" collection of Screen.server().state(). The only things that differ between the two copies are the four strings. The second test also keeps the resulting object in a local variable named share, probably so it can use it later, perhaps in cleanup.

The class already has a small static helper, addSite, that inserts a site into server state. A matching static helper for a View share fits that pattern. It takes the four identifiers, builds and adds the share, and returns the JsonObject so the second test can still hold on to it. The first test can simply ignore the return value. I'm keeping the permission fixed to View rather than adding a permission-name parameter, because both callers want View and a general parameter would only invite guessing. Naming the helper for View keeps what it does obvious.

Behaviour has to be identical. The helper must insert the same fields with the same values, and the permission lookup must still happen at call time against current server state. It must not be cached in a static field, because state is probably reset between tests. The helper returns the very object it added, not a copy, so any later use of share in the second test touches the same record. The argument order needs care: shareId, plantUid, ownerUid, visitorUid. In the second test the owner is the F001 user and the visitor is 1001. In the first test the owner is 1001 and the visitor is 1003. Swapping these would quietly flip which account sees the share.

Nothing outside this test class needs to change. No new test is needed, because the existing tests are the check. The visitor still cannot edit, and the shared-in site still appears under the shared filter on platform type 2. If both tests keep passing unchanged, the refactor has kept behaviour the same.